The screen fragments set up their toolbar title and back button through scattered utility classes with different names: setupToolbar, setToolbarTitle and setTitle, spread across AppUtils-style helpers. The purchase history screen should use the same shared toolbar setup as the others. This keeps toolbar behaviour consistent and gives one place to change it.

In ShoppingHistoryFragment, onCreateView inflates fragment_shopping_history and then calls AppUtils.setupToolbar from app.util with App.currentActivity, the root view and the title "سوابق خرید". That is the only thing the fragment needs from that import. Sibling fragments reach the same behaviour through app.util.AppUtils, common.utils.AppUtils or common.util.Utils. I am moving all of them onto one toolbar class in ui.toolbar. Its setupToolbar writes the title into txt_toolbar_title and wires img_toolbar_back to activity.onBackPressed().

This file only needs the import swapped and the call retargeted, and the arguments stay the same. The new helper needs txt_toolbar_title and img_toolbar_back in fragment_shopping_history. I still need to check that the layout has both views, or findViewById will return null. Once every caller is moved, I will check whether the old setupToolbar in app.util.AppUtils still has callers before removing it. A quick check should confirm that the title shows and that tapping back leaves the screen.